The click listeners for the history and favourites screens hold a `HistoryItem`, but the object they act on is really a notice dialog. This misleads readers of the code. The held object should be typed as what it is, so the click handlers' intent is clear.

`HistoryClickListener` stores a final `host` that is set once in the constructor. Its Javadoc says each click passes that host and the clicked view to `XavHistoryActivity.dismissDialog`. The host is typed `HistoryItem`, even though what gets dismissed is a dialog. The sibling listeners (`HistoryItemClickListener`, `FavoriteClickListener`, `FavClickListener3`, `FavoriteClickListener2`, `HistoryClickListener2`) carry the same mistyped field. Some of their target methods also have vague names. I am retyping everything to `NoticeDialog` in one pass, because changing only this class would not compile against the activities' static handlers.

Here I only change the field type, the constructor parameter and the Javadoc `@link`. The field name `host` and its final, set-once behaviour stay as they are. The activities' handler signatures and every place that constructs these listeners probably have to accept `NoticeDialog` as well, so I still need to check those. A test should confirm that a click passes the same `NoticeDialog` instance given at construction, together with the clicked view.